The dialog setup in RedRecommendActivity spells out android.view.WindowManager.LayoutParams and android.view.Gravity.CENTER in full inline, though WindowManager is already imported. This clutters the code and doesn't match normal import style. Use the short type names instead, with no change in behavior.

When the dialog is shown, the code builds its layout params through e0_2.dialogParams(window, ...). It names the result type and the gravity constant by full package path. WindowManager is already imported at the top, so that qualifier does nothing. Gravity isn't imported, which is probably why it was written out in full. I'll add an import for android.view.Gravity and shorten both references. The call, the copyFrom of the window attributes, and the full-width override all stay exactly as they are.

The same inline qualification shows up in RedShopBriefActivity, UniversalActivity, FriendsActivity and FolktaleActivity, for Gravity, WindowManager, RadioButton and RadioGroup. I'm cleaning those up together so the style stays consistent. I need to check that no other class named Gravity is already imported here, because that would clash. Nothing changes at runtime, so no new test is needed beyond confirming that it compiles and the dialog still opens full width.